The table wrapper in the event database exposes limited queries under the separate name queryWithLimit, while plain queries use query. Callers that fetch event batches and the stored user profile should use a single query entry point that takes an optional limit, so the API is simpler and consistent.

Right now the batch reader asks the table for "_id" and "event" ordered by "time ASC" through queryWithLimit, passing batchSize as text. The profile reader also goes through queryWithLimit, with a limit of "1". Having a separately named method just for the limit argument is redundant. I'm folding it into query as an overload, or as a trailing limit parameter on query, which is probably defined in another file that changes alongside this one. So these two call sites only need the method name switched. The arguments stay the same: same projection, null selection and args, same ordering, same limit string.

I need to keep the existing behaviour for a batchSize of 0 or less, which the comment says goes to SQLite unchanged. The unified query must forward the limit string untouched and must not treat a non-positive limit as "no limit" on its own. Any other callers of queryWithLimit still need a look. Tests should check that a batch returns at most batchSize rows in time order and that the profile lookup returns the single stored row.